The listener and handler classes in the create-account fragment are inner classes. Their constructors take the fragment but ignore it, and each one reaches into its enclosing fragment through a hidden outer reference. The sign-in fragment, the main activity and the shopping-list fragment are being reworked in the same way, so this screen should match them. Each of these classes should become a static nested class that keeps the fragment it was given and works through that reference. What the user sees must stay exactly the same: the terms and privacy links, the four social logins, the accept-terms checkbox, and the error alerts.

Today every helper class near the end of the create-account fragment is a plain inner class. TermsLinkClickListener, PrivacyLinkClickListener, AcceptTermsCheckedListener, SocialSignInHandler and CreateAccountAlertListener each accept a WFMCreateAccountFragment in their constructor, then drop it. They call showFrameInContentLayout, hideProgress, getActivity, mBtnCreateAccount or mEdUserEmailId on the implicit outer instance instead. ProviderLoginClickListener does not take the fragment at all, only the provider string. Its Facebook, Google, Twitter and Yahoo subclasses take a fragment they never use. SocialSignInHandler even builds its alert listener with WFMCreateAccountFragment.this and not the fragment it was handed. The parameters are there, but they are dead.

I am making each class static and giving it a final mFragment field set from the constructor. Every access to the fragment goes through that field. This makes the dependency visible in the type, removes the hidden outer pointer, and matches what the sibling screens are getting. The sign-in fragment's focus, alert and forgot-password handlers and the main activity's menu animation listeners are being converted to the same pattern. One alternative would be to keep the inner classes and just delete the unused constructor parameters. That goes the wrong way, because it hides the coupling instead of exposing it. Another would be to hold the fragment in a WeakReference. That would change behaviour: the callbacks could quietly do nothing. I am not trying to change lifetimes here. The static classes still hold a strong reference, exactly as the inner ones did, so I will not claim this fixes any leak.

ProviderLoginClickListener is the one whose signature really changes. It gains a fragment parameter ahead of the provider. The four subclasses then pass their existing fragment argument up with their provider string: "facebook", "googleplus", "twitter" and "yahoo". Places that create the subclasses already pass a fragment, so they probably need no edit. I still need to look for any direct construction of ProviderLoginClickListener elsewhere, because that would no longer compile. Inside SocialSignInHandler, the alert listener is now built from mFragment.

The conditions inside the callbacks must survive the conversion exactly. onFailure still calls hideProgress first and shows the dialog only when mFragment.getActivity() is non-null. The dialog keeps the createaccount title and ok_label button, and the error text passes through unchanged. CreateAccountAlertListener still dismisses the dialog and requests focus only if mEdUserEmailId is non-null. onTwoStepSocialRegistrationError still reads the same optString keys: givenName, familyName, email, displayName and uuid. AcceptTermsCheckedListener still sets the button's enabled state directly from isChecked, with no null check, the same as before. A static nested class can reach the outer class's members through an instance even if they are private. So reading mBtnCreateAccount and mEdUserEmailId through mFragment compiles whatever their visibility.

Outside this file, the other fragments and the activity are being converted in parallel. The sign-in fragment also gains a showSignInFailure helper. Any remaining inner classes in the project that should follow the same rule still need a look.

A test should pin the behaviour, not the structure. Clicking the terms span shows WFMTermsConditionsFragment titled "Terms & Conditions", and the privacy span shows WFMPrivacyFragment titled "PRIVACY POLICY". Each social button signs in with its exact provider string. Toggling the checkbox enables and disables the create button. A social failure shows the alert only while attached to an activity, and its OK returns focus to the email field. A reflection check that these nested classes carry the static modifier would stop them sliding back to inner classes.